The motion-alarm service is hard to read and easy to break because it is full of bare numbers and strings. Notification light colour, lock-screen visibility, priority and category, the SDK version checks, the sensor type, the sensor delay, the start-command return value and the activity launch flag all appear as raw literals. Some have comments that explain what they mean and others have none. Anyone touching the service has to look each value up. The sibling foreground service and the charge receiver are being cleaned the same way. The service's behaviour must stay exactly as it is today.

Right now the service creates its channel with `setLightColor(-16776961)` and `setLockscreenVisibility(0)`. It builds the foreground notification with `setPriority(1)` and `setCategory("service")`, and gates that on `SDK_INT >= 26`. It asks for sensor `1` and registers with delay `2`. `onStartCommand` returns `2`. `onSensorChanged` checks for type `1`, gates `isInteractive()` on `SDK_INT >= 20`, and launches the alarm activity with `setFlags(268435456)`. Comments sit next to some of these to explain them, but `return 2`, the colour and the intent flag have no comment at all. The whole problem is readability: the meaning lives in my head or in a comment that can drift.

Each literal maps one-to-one onto a framework constant with the same value:
- -16776961 is 0xFF0000FF, which is `Color.BLUE`.
- 0 for lock-screen visibility is `Notification.VISIBILITY_PRIVATE`.
- Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and "service" is `NotificationCompat.CATEGORY_SERVICE`.
- 26 is `Build.VERSION_CODES.O`, and 20 is `KITKAT_WATCH`.
- Sensor 1 is `Sensor.TYPE_ACCELEROMETER`, and delay 2 is `SensorManager.SENSOR_DELAY_UI`.
- 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

The return value of `onStartCommand` needs care. 2 there is `START_NOT_STICKY`, not `START_STICKY`, which is 1. The charge service's comment says the same about its own `return 2`. Swapping in names changes nothing at compile time. That is why I am doing a straight substitution and not adding local constants or touching logic.

The comments that only translated a number become redundant once the name is there, so I drop them. I keep the one that still says something useful: sensing starts in `onStartCommand`, not in `onCreate`. The explanatory comments about the 90% decay, the 0.2 threshold and the once-only firing stay as they are.

While here I also remove casts that do nothing:
- `values.clone()` on a `float[]` already returns `float[]`.
- `Math.sqrt` widens its float argument on its own.
- `this.mAccel > 0.2d` promotes the float to double exactly as the explicit cast did.

So the arithmetic, including the comparison against the double literal, is bit-for-bit the same. I rename the unused `onAccuracyChanged` parameter from `i` to `accuracy` for clarity. That is harmless because it is an interface override.

I deliberately leave the rest alone. The notification id is still the clock modulo 10000. The channel is still keyed by package name with `IMPORTANCE_NONE`. The `onetime == 1` gate, the disarm-then-launch order and `stopSelf()` are all unchanged. Any doubts about those belong in a separate change, not in one that promises identical behaviour. The imports need `android.app.Notification` and `android.graphics.Color`. `Sensor` and `SensorManager` are probably already imported, since the class implements `SensorEventListener` and holds a `SensorManager`. The same substitutions go into `Active_Charge_Movement_Service` and `Receiver_Active` so the three files read consistently.

A test should confirm that nothing observable moves:
- `onStartCommand` still returns `START_NOT_STICKY`.
- The listener is registered for the accelerometer at `SENSOR_DELAY_UI`.
- The channel's lock-screen visibility is `VISIBILITY_PRIVATE` and its light colour is blue.
- The foreground notification has high priority and the service category.
- The launched intent targets `Incorrect_Movement_Activity` with `FLAG_ACTIVITY_NEW_TASK`.

It should also feed readings that push `mAccel` just above and just below 0.2, with motion enabled and the screen off. It should check that the activity starts only once and that the motion preference is cleared before launch.